The tour list adapter loads the guide avatar and the tour cover through calls with unclear short names on a class called i_2. Nobody can tell from reading the code what each step does. The loading should be written against the image library's own readable API, as the other list adapters are being moved to, so that it can be maintained. What users see must not change.

In TourListAdapter2, two loads go through i_2.u(context).z(url). The guide avatar adds .E(), .K(deleted_avatar_placeholder) and .q(guideAvatar). The cover image, taken from the first entry of getImages(), adds .O(bg_drawer_header), .K(bg_drawer_header) and .q(tourImage). In the sibling adapters the same chain becomes Glide calls, with E as centerCrop, O as placeholder, K as error, q as into and z as load. I map them the same way here so every adapter reads alike.

A separate wrapper for image loading would hide the names again and spread the change further, so I call Glide.with(...).load(...) directly and swap the i_2 import for Glide. The cover keeps both placeholder and error as bg_drawer_header. The avatar keeps only error with deleted_avatar_placeholder plus centerCrop. Call order stays as it is. Unlike TourListAdapter3, this adapter never set a disk cache strategy, so I add none. The cover load still reads get(0) with no size check, which I leave as it is. Other users of i_2 across the project probably still need a look. A test should bind one item with a guide and one without, and confirm the avatar falls back to the placeholder on a bad URL and the cover falls back to the header drawable.